The liveness screen has fallen out of step with the rest of the SDK. It still calls the old network methods and the old encryption helper, and it reaches the order number through a session field that no longer holds it. It reports results by casting an old callback object instead of using the finish callback that the other screens now share. The save request is posted to a hard-coded host, so switching environments misses it. If the SDK's liveness initialisation fails, the user sees nothing. The screen should build again, follow the shared conventions, and show a short message when init fails.

Today this activity asks OicApiClient for the CTID token through getCtid, encrypts the captured image with crypto.Encryptor, and sends the final check through OicApiClient.getApi().verify. Every outcome (2000, 2001, 2003) is delivered by casting LiveFaceDetector.instance.callback to ZZFacade.ResultCallback and calling onResult. The request map fills orderId from SessionState.orderId. The baiduSave request goes to a literal host string. The other screens have moved on. FaceVerifyActivity now calls login on OicApiClient, and NetworkMonitorRunnable reports through LiveFaceDetector.instance.finishCallback.onZimFinish. SessionState keeps the order number passed to ZZFacade.verify in pendingToken, and it has no orderId field. So this file no longer matches the session state or the shared reporting path.

I will line it up with those conventions rather than add adapters back to the old names. I call login in place of getCtid and idAuthentication in place of verify. I encrypt with AesEncryptUtils.encrypt in place of Encryptor.encrypt, still on SessionState.base64Image, and store the result back in the session as before. The orderId key in the request map keeps its name but reads SessionState.pendingToken, because the SessionState documentation says that field carries the order number. The liveResult key still carries SessionState.apiVersion, which is "1" or "2".

For reporting, every call to ZZFacade.ResultCallback.onResult becomes LiveFaceDetector.instance.finishCallback.onZimFinish with the same code and message. That covers the success branch comparing against "true", the three 2001 branches, and the 2003 "未检测到活体" cases, including the one in the failure handler. Using the typed field drops the casts, which is the pattern NetworkMonitorRunnable already follows. I keep the codes and messages exactly as they are, so callers of the facade see no difference. Whether each branch runs on the main thread is a separate question, and I am not changing that here.

The baiduSave URL should be FaceApiClient.baseUrl plus "api/face/v202207/baiduSave". ResultFetcher builds its save path relative to a base in the same way. One edge case matters: the path has no leading slash, so baseUrl must end with one. I need to check how FaceApiClient defines it before relying on plain concatenation.

For init failures I add a static method taking the activity and a success flag. It shows a short Toast reading "初始化失败" when success is false and does nothing otherwise. LivenessInitCallback, which is already passed into the SDK init, will probably be the caller. It should call the method on the UI thread, since Toast needs a looper, and I need to confirm in that callback class that it does. I make it static and pass the activity so the callback doesn't need a reference to a private method. The import of AesEncryptUtils replaces the crypto.Encryptor import. LivenessInitCallback and CtidTokenCallback may also need adjusting to the renamed API and need a look.

Tests should pin down several things. The request body's orderId equals the order number given to ZZFacade.verify. The baiduSave request URL starts from the configured base. Each server outcome reaches the finish callback with 2000, 2001 plus the server message, or 2003 plus "未检测到活体". A failed init shows the toast, and a successful one shows nothing.